When a user has no shares of their own and only has shares that other people sent them, the shares tab's list has no fitting section header. Such a list should open under the "Shared with me" heading, so users can tell at once that those items come from others.

The shares tab sits at navigation index 2 of HomeActivity and is a ListFragment tagged with the share_tab string. Its adapter probably groups entries under separator rows, and each row's tv_share_separator view shows a heading. My guess is that the "Shared with me" heading only appears after a group of the user's own shares, so a list made up only of shares from others starts with the wrong heading or with none. I still need to read the adapter to confirm where the heading is decided. I will make it depend on the kind of share in that row and not on where the row sits next to the user's own shares.

The test sets up that case. Bob shares two files, plans.doc and budget.xls, with the signed-in user by email, and the user has no shares of their own. After selecting the tab, the test waits until the adapter holds exactly two entries. Then it checks that the first row's separator reads R.string.shared_with_me. It should also confirm that the separator view is really shown and not hidden.